The theme-colour code in the log list adapter names its local colour values inconsistently. `darkcolor` and `graycolor` are all lowercase, unlike the camelCase used elsewhere in Kotlin. Other screens have similar problems: adapters and activities use snake_case, all-caps, or names that contradict the colour (a gray called `white`, `black_dark` called `colorAccentDark`). I want these locals to follow Kotlin naming and say what the colour is or does. Misleading names make the day/night styling easy to get wrong when someone edits it later. Behaviour must stay exactly the same.

In LogAdapter, the date-header `bind` reads `R.color.black_dark` into a local named `darkcolor`. It uses that colour for the header text by day and white at night. The log-row binding reads `R.color.gray_color_ui` and `R.color.black_dark` into `graycolor` and `darkcolor`. It then applies them to `textDate`: gray at night, dark by day. Rows with threats are red in both themes. The names are not camelCase, which jars with the surrounding Kotlin. The sibling files are worse: `white` holds `gray_color`, `colorAccentDark` holds `black_dark`, and `TOOLBAR_UPPER` reads like a constant.

Here the fix is only a rename: `darkColor` and `grayColor`. These names still describe the colour resource accurately, so there is no need for role-based names like the ones I am using elsewhere, such as `deleteIconColor` or `belowLayoutDarkColor`. I am not pulling the colours into shared constants or a theme helper. That would change structure and lookup timing across several classes for what is purely a readability fix. Each function keeps its own `ContextCompat.getColor` calls.

Each variable is local to one function, so every use has to be renamed in the same function or the code won't compile. In this file that means both `setTextColor` calls on `textDate` and the header's day-mode branch. Nothing outside the file can reference these names. A test doesn't need new assertions. Any existing rendering or screenshot checks for day and night, with and without threats, should give the same colours as before. A successful build confirms no stale reference is left.